The click listener that selects circuits and removes extra favourites calls its null checks through opaque helpers on `l5.c_2`, with names like `z`, `q1` and `y`. A reader cannot tell from the call site whether a line checks a parameter, checks a return value, or reports a view that was never set up. The same cleanup is happening across the CyleBex UI code. This listener should use the standard, self-describing Kotlin intrinsics for these checks and keep exactly the same runtime behaviour, so it is as readable as its siblings.

CircuitoSelectionListener has three branches. Modes 0 and 1 both show the chosen CircuitoOficial, write "nombre - descripcion" into the activity's circuitSelector, and store it. Any other mode removes a name from extraFavorites, saves the list to the "mi_circuito" preferences file, and re-renders from the captured circuitos list. Each branch starts with null checks made through `l5.c_2`. `z` is used on captured values tagged "this$0", "$nombre" and "$circuitos". `q1("actCyleBex")` runs when circuitSelector is null, followed by `throw null`. `y` checks the result of getSharedPreferences with the label "getSharedPreferences(...)". These are the usual Kotlin parameter, uninitialized-property and expression-value checks, but the names hide that.

I plan to map each one directly. `z` becomes Intrinsics.checkNotNullParameter, `q1` becomes Intrinsics.throwUninitializedPropertyAccessException, and `y` becomes Intrinsics.checkNotNullExpressionValue. All message strings stay exactly as they are. I need the kotlin.jvm.internal.Intrinsics import. The sibling files move the same way: CyleBexActionListener already swaps its `c_2` calls for Intrinsics and its coroutine launch for BuildersKt.launch, and CircuitoItemClickListener uses Intrinsics.areEqual and the CollectionsKt/StringsKt helpers. The Checks helper class has thin wrappers too, but this listener needs nothing beyond what Intrinsics already offers, so calling it directly matches the other listeners and adds no indirection.

A few edge cases need care. The explicit `throw null` after throwUninitializedPropertyAccessException must stay, because Java's flow analysis doesn't know that call never returns. Removing it would make the null-selector path fall through. The branch logic should be left alone: the label strings, the "actCyleBex" name, the favourites file name and mode 0, and the order of remove, save and render. The mode 0 and mode 1 bodies are duplicates, but merging them is a separate change. I should still check whether anything else in the project imports `l5.c_2` before deciding that class can go. I won't remove it here.

Tests should confirm that behaviour is unchanged. Clicking in mode 0 or 1 with a circuit set should call showCircuitDetails and set the selector text to "nombre - descripcion". With circuitSelector null, the click should throw UninitializedPropertyAccessException whose message names actCyleBex. The removal mode should drop the name from extraFavorites, persist the list, and call renderFavorites with the original circuitos list.